The phone-ringing API is reached through a getter that calls it an adapter/connection controller. That name hides its real job, so callers and tests read as if they touch Bluetooth adapter state. Ringing and stopping the phone should be reached through an accessor and type whose name says they ring the phone.

Today every caller that rings or silences the phone goes through BluetoothHelper.getInstance().getAdapterController(), which returns a ConnectionController. This test checks isRinging() on it around the ringing dialog's stop button. MainActivity reads isRinging and getRingingId from it. RingingPhoneDialog calls stopRinging, BleDevice uses it when the tag button rings the phone, and MyFcmService calls resume/pause for the "phone" ring and stop actions. I could keep the old getter as an alias, but two names for one object would leave the confusion in place. So I rename outright to getPhoneRinger returning PhoneRinger. In the same pass I rename getObjectListener to getActivityHost, because it hands out the top activity and background state.

Behaviour should not change. The null check in MyFcmService still drops the message, and BleDevice still returns early when there is no ringer. Every import and call site, including DeviceLayerTest and BackgroundWorkTest, has to move. This test should still confirm that the button press sets isRinging true, that the dialog shows "Wallet", and that tapping stop clears it.